The Robolectric job tests build activities directly with Robolectric.buildActivity(...).setup().get() and never close them. Screens from one test stay alive into the next, along with their observers, timers and background callbacks, so tests can pass or fail depending on what ran earlier. Every screen a test opens should be shut down when that test finishes, so each test starts clean. This matters most where several tests share a process, such as the scan test that opens MainActivity and CaptureActivity.

Right now ScanJobTest builds MainActivity, and then CaptureActivity for the scanned code, with Robolectric.buildActivity(...).setup().get(). Nothing keeps hold of the controllers, so nothing ever pauses or destroys those activities. They stay resumed after the test returns. Anything they started, such as network calls coming back or handlers posting work, can fire during a later test. That probably explains timing-dependent checks elsewhere, like the detail screens in StoryJobsTest that need a waitFor on their title before anyone interacts with them.

I want one place that opens screens and remembers them. AppRun already holds the shared helpers (server, settle, waitFor, follow), so it gets an open(Class, Intent) that sets the activity up and records its controller, plus a closeScreens() that tears down every recorded activity. Each test class calls closeScreens() from an @After method. Adding teardown code to every test would be easy to forget. A JUnit rule would also work, but the classes already rely on plain static AppRun calls, so an @After that delegates matches the existing style.

The null intent has to behave like the plain no-intent buildActivity call, because MainActivity gets opened that way. Screens reached through AppRun.follow may also need registering so they get closed too; I still need to check how follow builds them. Closing should carry on past an activity that has already finished. The same swap goes into StoryJobsTest, MoreGenealogyJobsTest, MoreRelativeJobsTest and the other job tests. The test to trust is the full suite passing in any order.